The font-scale settings grid still builds its cells with the old helpers. It uses the withKeyActions modifier builder, the SurfaceKt.listItem row and Modifier.INSTANCE. Sibling settings screens such as frame rate, display mode, buffer time and language now use the shared key-event modifier and the selectable list item. This screen should match them, so that all settings option grids behave and look the same and the outdated helpers can be retired.

Each font-scale cell currently reads its float from scaleOptions and remembers a click action. That action is rebuilt only when onChange or the cell's scale changes. The cell wraps the action into a modifier with ComponentsKt.withKeyActions using mask 1044479, so only the action slot is supplied. It then renders through SurfaceKt.listItem with a label lambda and a selected-indicator lambda. The modifier base is taken from Modifier.INSTANCE. The frame-rate, display-mode and buffer-time items have moved to ComponentsKt.handleKeyEvents, ListItems.SelectableListItem and Modifier.Companion, so this factory is the odd one out.

I'm swapping those three names and leaving the arguments exactly as they are. That means the same 1044479 mask, the same action slot, and the same false first argument and 12582966 flags, which match the display-mode item's call shape. I'm not reworking the remember logic. I'm also adding the LazyGridItemScope, Modifier and Unit imports that the sibling files now use. I'll keep the first argument as false rather than comparing against currentScale the way the frame-rate item does. The selected state already shows through SelectedIndicator, and changing the argument would alter the visuals beyond a migration. A test should check three things: clicking a cell calls onChange with that cell's scale, the indicator marks only the cell equal to currentScale, and the remembered action is not recreated when neither the callback nor the scale changes.